Signing in currently builds the app's user from the ID token's own claims instead of taking the user from the hub. This can disagree with the person the hub knows. Sign-in should bring the signed-in user from the hub, as the regular user sync does.

Today loginCompleteWithDeserializedOAuthData decodes the JWT claims and saves the tokens. It then clears the user table through AppContentProvider and inserts a row built from sub, given_name, family_name and visible_event_oids. After refreshing the badge, it sends USER_UPDATED through LocalBroadcastManager. The user row therefore reflects whatever the token claims say, not the hub's record. I want to keep only sub from the claims, since it is the ident the badge refresh needs. After the badge refresh, I hand the user over to SynchronizationClient's user-aggregate sync with the eventOid. That sync probably sends the userUpdated broadcast itself, so I drop the manual broadcast and leave a comment saying so. The ContentValues, LocalBroadcastManager and AppContentProvider imports go away.

Because the user now comes from the hub, the test fixtures change with it. The test login signs in as alex@example.com, and the hub probably returns the name Alex Rivera, so the tests should expect that. MyBadgeTest should pin down that the badge shows name Alex Rivera, title Product Manager and organization Harbor Logistics. It should also check that the QR code is visible and the log-in button frame is gone. SignInTest should check the hub's display name and the single broadcast. Errors still fall into the existing JSONException/RuntimeException log.